The vaccination list model's test and the vaccination screen's test each wire up a VaccinationListViewModel by hand. Each builds its own repository, APIs, cache, use cases and session, with a few small differences between them. If the app changes how that model is put together, both tests have to be edited in step, and they can drift apart without anyone noticing. I want the model to be built the way the app builds it in one shared place, so both tests run against the same setup.

Today listsTheImmunizationsOfTheServersFhirRecord destructures SignedInDocuments(app) into repository, session, cache and local. It then makes a Retrofit through APIProvider and builds a VaccinationRepositoryImpl over VaccinationAPI, SwissPostDocumentAPI, a fresh VaccinationCache, the cache and the session. Finally it passes documentActions, GetVaccinationRecordsUseCaseImpl, GetAllDocumentUseCaseImpl, a URL use case and the session to VaccinationListViewModel. The screen test repeats almost the same steps. The one real difference is the external-URL stub: the list test throws an AssertionError ("no link opened"), and the screen test returns an empty string.

I'll pull the construction into an internal top-level function in the list test's file. It takes the Context and an existing SignedInDocuments, not one it creates itself, because the screen test needs the same repository and session for its DownloadDocumentViewModel. The model and the downloads have to share one signed-in state. For the stub I'll keep the throwing one. Neither test is meant to open a link, so a throw is the stricter choice and it makes an accidental link open fail loudly. The screen test should still pass, but I need to confirm that its filter and details steps never call the URL use case.

In the screen test, the body becomes: build signedIn once, destructure only repository and session, and call the shared helper. The imports it no longer uses go too: the vaccination API and repository classes, GetAllDocumentUseCaseImpl, GetVaccinationRecordsUseCaseImpl, documentActions, APIProvider and GetExternalUrlUseCase. The helper must live in the same package as the screen test and be internal, so it stays visible to that test. The existing assertions on the immunization records and on the details sheet already pin the behaviour down, so they stay as they are.